Whether an expense can still have items added depends on how many minutes have passed since it was cleared. The elapsed time compares London wall-clock time against the device's own clock, so on a phone outside the UK the count is off by hours and the 30-minute window is wrong. The count should be the same wherever the device is. Also, the list height helper gives a negative height when the list has no rows; it should be zero.

Right now the cleared time in mDateTime is parsed as a LocalDateTime, treated as GMT, shifted to Europe/London and stripped back to a LocalDateTime. mMinutes is then ChronoUnit.MINUTES.between that value and LocalDateTime.now(), which reads the device's default zone. The two sides are in different zones whenever the device is not on London time, so mMinutes is shifted by the zone offset. A device some hours ahead of London sees hours that have not passed, and adding gets refused at once. I will take "now" as London wall-clock time too, with LocalDateTime.now(ZoneId.of("Europe/London")), so both sides share a frame. Comparing Instants directly would also work and would avoid DST edge cases around the hour that repeats. But the comment describes the London wall-clock model, so I keep that and correct the comment to say "now" is London time whatever the device's zone. Truncation by between and the inclusive check stay as they are. A test should fix a clock in a non-London zone and check that 12:00 GMT in summer, read at 13:25 London time, gives 25.

In the list-height helper, the divider term is getDividerHeight() * (getCount() - 1), which goes negative for an empty adapter. With no rows the total is presumably zero, so the height comes out as minus one divider. Clamping the count term with Math.max(0, …) gives 0. I will extend the comment and add a test that an empty list has height 0.